When a camera tile is bound before its container has been laid out, the live video is requested at a width of zero. The stream then comes in at a useless size. Until the real width is known, the player should use the configured multicam image width.

While the holder sets up `livePlayer`, it reads `cameraImageContainer.getMeasuredWidth()` and passes `Math.min(curWidth, targetWidth)` to `setVideoSize`, where `targetWidth` is `App.getInstance().getImageWidthMulticam()`. Before the first layout pass the measured width is 0, so the minimum is always 0. The existing comment already points out this case, but the code does not handle it. The result is a zero video size at construction time.

I only fall back to `targetWidth` when `curWidth` is not positive, and otherwise keep the min. Once the container is measured, the cap to the on-screen width stays as it is now. I could defer the call until after layout with a layout listener or `post`, but that is a bigger change to the setup order. It would also probably need care around rebinding, so the simple guard is enough. A test should check that a zero measured width yields the configured width, that a measured width smaller than the configured one yields the measured width, and that a larger one is capped at the configured width.